In the report screen, a supervisor who taps a tag's first or second photo button gets no picture. The synced tags store the server's relative image paths, but the photo dialog expects a full address. The photos from the report should load.

ReportActivity builds a ReportModel per category and adds each TagUtil to it. For supervisors it also stamps the tag with its workshopId so ReportTagsAdapter can show the workshop name. The imgFirst and imgSecond values come straight from the local table, where a synced photo is stored as a relative path such as "tags/p1004.jpg". The photo button passes that string to the dialog unchanged, so the dialog gets an address with no host. The fix is to prefix both paths with Statics.BASE_IMAGES while loading the tags, since that is where the relative form is known. TagUtil has only getters for these fields, so it needs setImgFirst and setImgSecond. A tag with no photo probably still comes through as an empty or null path, and the prefix changes that value. The empty-photo handling in the adapter still needs a look.

To pin this down, the supervisor report test should write a relative firstImageUrl for tag 1004, open the report, and click first_pic_show. The latest dialog's imageURL should then equal BASE_IMAGES followed by the relative path.